The AdMost loader callbacks use parameter names like `s` and `i` in `onReady` and `onFail`, and the native loader has a field called `container2`. Readers cannot tell what these values mean. Give them descriptive names without changing how the loaders behave.

In the banner loader, `onReady(String s, int i, View view)` converts `i` to an eCPM by dividing by 100, and then to a per-impression revenue by dividing by 1000. `onFail(int i)` passes `i` on as the error string. Nothing in the names says that `i` is a price value in one callback and an error code in the other. I'm renaming them to `network`, `ecpm` and `errorCode`. The native and interstitial loaders use the same listener shapes, so they get the same treatment. In the native loader I'm also renaming `container2` to `innerLayout`.

There is one catch. Naming the parameter `ecpm` shadows the class's `ecpm` field inside the anonymous listener. The writes and the value passed to `revenueListener.onRevenue` must therefore go through `AdMostBannerLoader.this.ecpm` (and `AdMostNativeLoader.this.ecpm` in the native loader). Otherwise the division would be assigned to the `int` parameter, which does not compile, since a `double` cannot be assigned to an `int` without a cast. `revenue` is not shadowed, so it can stay unqualified. A test should check that a reported value of 250 still gives eCPM 2.5 and revenue 0.0025 on the field and in the listener call, and that a failure code still reaches the error path as its string form.